The confirmation result in the user agreement view model is a public `var`, so any caller can swap in a new LiveData and silently cut off whoever is already observing it. The result holder should stay fixed for the view model's lifetime, with callers reading it through `isSuccess()`.

Today `isSuccess` is a public `var` holding a `MutableLiveData<Boolean>`. The confirm call writes `true` into it on `CookbookResult.Success` and `false` on `CookbookResult.Error`, so an observer can tell a failed attempt from one with no reply yet. Because the property is a `var`, any code holding the view model can assign a fresh LiveData. The screen's observer would stay attached to the old instance and never see the confirmation outcome. I am moving the value into a private `val success` and exposing it through an `isSuccess()` function, so the reference can no longer be replaced.

The function still returns `MutableLiveData`, so callers that observe or read `.value` keep working. The report view model exposes a read-only `LiveData` backed by a private `_uiState`. I am not narrowing to `LiveData` here because some caller may still write to the holder, and that needs a look first. The catch is that Kotlin callers now need the call syntax `isSuccess()`, so every observer of the old property has to be updated.

A test should check three things:
- a successful confirmation emits `true`;
- an error emits `false`;
- repeated `isSuccess()` calls return the same instance.